Tests that expect a snackbar after pressing "done" in the relationship screen or "next" in the add-user wizard can miss it. A snackbar shown earlier in the same test, which the test clock has not yet animated away, holds back the new one. Each such action should be able to show its snackbar, so these tests check the right message.

Today the per-test reset in AppTest sets SnackbarManager's static snackbarManager field to null by reflection. That gives each test a fresh queue, so a snackbar left over from an earlier test's screen cannot block new ones. Within one test, though, nothing clears the queue. If a test triggers a validation snackbar and then presses done or next again, the first snackbar may still be current, because the host clock never ran its dismiss animation. The new one is then queued and never shown, and assertions on it probably fail or read stale text.

I'll move the reflection into a public static clearSnackbars method on AppTest. The reset calls it in place of the inline code, and the helpers in RelationshipTest (done) and WizardTest (next) call it before clicking. Those helpers then need throws Exception, and any callers that don't already declare it still need a look. I prefer this to advancing the clock until the snackbar times out, which would tie tests to durations. A test should show that two snackbar-raising actions in a row each display their own text.